Tapping a station marker on the home screen's map does nothing useful today. A user should be able to pick a station straight from the map. The tap should put home into map mode, show the tapped station in the field being edited (the To field by default), and turn the floating button into "Use". Pressing Use should make that station the selected station and go on to the normal time-sheet search to it. That way a user who finds a station by browsing the map can search from it without typing its name.

The home map sets up a cluster manager with a cluster click listener that zooms into clusters. No listener is set for a single cluster item, so a tap on one station's marker is never turned into a station selection. The floating button's click handler always calls updateSearch(true). It has no idea that a station might have been picked on the map and be waiting to be confirmed.

I plan to add an item click listener on the cluster manager. It looks up the station by the item's id and passes it to a new pickOnMap method in HomeFragment2. That method switches to LIST_VIEW_FIELD mode, puts the station into whichever field is being edited (fromField when editingField is RECYCLER_VIEW_FROM, toField otherwise), and updates the home button. The button handler in HomeFragment then branches on screenMode. In LIST_VIEW_FIELD it calls useMapStation, which takes the field out of map mode and sends the station through the existing onStationSelected path. Reusing that path means the time sheet and search behave exactly as they do for a station chosen from the list, so I avoid writing a second selection flow. The listener returns true so the map does not also run its default marker behaviour.

The test has to pin down the whole route. Zoom in on Plzeň (api id 1007) until its single marker appears, then call the map's stored marker click listener directly and check that it returns true. After the tap, check the screen mode, that toField's state is MAP_INPUT_WITH_STATION, the field's station, and that the button reads home_button_use. After clicking the button, check UNFOCUS_WITH_STATION, toStation, the bottom sheet, and that the search's To is 1007.